The vocabulary update mapper used when storing updated review vocabulary no longer matches the surrounding code. The combination-and-auth value now nests its fields, the review session check and the updater's members carry different names, and the mapper still uses the old ones. It needs to line up again so review vocabulary updates build and behave as before.

Today VocabularyUpdateMapper reads locale, learnLanguageAlpha3 and userUuid straight off LanguageCombinationAndAuth. It calls shouldSuspendReview on the review session repository, updateVocabularyFor on vocabularySync, and reaches the use case through updateVocabularyUseCase. Elsewhere the combination now sits under languageCombination and the user id under auth.uuid. ReviewAvailabilityChecker already calls reviewSessionRepository.checkSessionStatus, and ReviewVocabularyUpdater exposes updateReviewVocabularyUseCase and reviewSessionRepository as internal and now builds this mapper by its name. So I only realign the call sites. The parse step becomes updateVocabulary; I should check that vocabularySync really offers that three-argument overload.

The risky part is argument order. checkSessionStatus takes locale, then the user uuid, then the learn language, then the activity type. Locale, uuid and learn language are probably all plain strings, so the compiler would not catch a swap of uuid and learn language. I match ReviewAvailabilityChecker's order. The mergeArray composition, DownloadStateConsumer and ignoreElement stay as they are. A test should pin the exact values handed to checkSessionStatus, including the vocabularyUser activity type in the last slot.